The home screen's club code is hard to read. It uses local names that explain nothing: a one-letter `h` for the "no club history" header, a snake_case `root_view` for the card that toggles the synopsis, and a local `activity` that holds a Context and so is easily confused with the club activity model used nearby. Related code has the same kind of noise, such as a listener field called `thisWith`. I want these names to say what they refer to and the needless temporaries dropped. Behaviour must stay exactly the same, so that later work on this screen is less error-prone.

In `initMyClubAdapter` a local `activity` holds `context!!` only so it can be passed to `MyClubContentAdapter`. A local `mLinearLayoutManager` exists only to be assigned to `recycler_view.layoutManager`. The name `activity` is especially misleading, because the header-building code in the same fragment uses `activity` for the club activity model (`activity.activityStatus`). I'll inline both temporaries. The adapter still receives `context!!`, and the layout manager is still a vertical, non-reversed `LinearLayoutManager`. The item decoration, `setHasFixedSize(true)` and the adapter assignment keep their current order.

In the synopsis toggle, `root_view` shadows the synthetic view-accessor naming style and reads like a layout id, not a local. I'll call it `cardView`. It keeps the same `findViewById<CardView>(R.id.root_view)` lookup and the same null-safe listener. The header named `h` becomes `noHistoryHeader`, after the layout it inflates. It is still added after the lifted card, and `notifyDataSetChanged` still runs once at the end. The comment about header order still holds. I'm only renaming, not restructuring, so nothing about null handling or `context!!` changes. Keeping the `!!` means a detached fragment fails the same way it does today.

The same cleanup reaches the other files. The `thisWith` field in `HeaderMoreInfoClickListener` becomes `headerView`. In `SignUpClubDialog` the `val dialog = this` alias goes away, and I'll call `window`, `setContentView` and `ButterKnife.bind(this)` directly. Binding must still follow `setContentView`. The raw integer in its `@OnClick` should become `R.id.tv_cancel`, but I need to confirm that id maps to the same view, because a wrong id would silently stop the cancel button from working. There is nothing new to test. A quick manual check is enough: expand and collapse a club card, check that the two headers appear in order, and check that both close buttons dismiss the dialog.